The home screen has only one test, and it checks nothing beyond how the screen looks at launch. The Start and My Creations buttons, the toolbar menu entries and any dialogs they open go unchecked. I want Robolectric tests that drive these interactions, so breakage shows up before release.

The shared test base class already offers helpers such as idle-looping until a condition holds, drawing a view, and saving a screen picture. It has nothing for dialogs, though. Some home-screen menu actions probably end in an AlertDialog, and several tests will need to answer one. So I am adding a small static helper to the base class. It takes a DialogInterface button constant, idles the main looper, fetches ShadowDialog.getLatestDialog(), casts it to the androidx AlertDialog, performs a click on getButton(which), and idles again. Idling first lets the dialog finish showing. Idling afterward lets any follow-up runnable or activity start settle.

The cast assumes the latest dialog is an androidx.appcompat AlertDialog. The app's dialog builders still need a look to confirm they use the appcompat class and not the framework one. If no dialog has been shown, the call fails with a null pointer, and that is a fine test failure. In HomeActivityTest, the launch now moves into a @Before method. Separate tests then check that the two buttons start BrowseFrameActivity and MyWorkActivity, and that each menu entry fires its intent.